The group client still takes its server base URL and the key it encrypts ids and passwords with from the old API config holder. The rest of the app, including the address book fetch and the payment manager, now reads both from the shared ServerUrls holder. That leaves two places that can disagree about which server to call and which key protects "muserId" and the group passwords. Every group request (search, join, approve, cancel, change host, create, close, invite, leave, query, update) should use the same URL and payload key as every other client, with no change to what is sent.

GroupClient builds each request the same way. It takes a base URL, appends an endpoint name such as "searchGroup", "joinGroup", "manageGroup", "checkEAMember" or "queryWaitingMember", and fills a HashMap of parameters. "muserId" is StringUtils.encrypt(2, AppPreferences2.getUserId(), key) in every request except cancel when a userId is given. The constructor stores ApiConfig.getBaseUrl() in baseUrl. The static searchGroup calls ApiConfig.getBaseUrl() directly. Every encrypt call passes ApiConfig.encryptKey. The group passwords ("addPwd" when joining, "joinPwd" when creating or updating) and the target user in cancel are encrypted the same way.

The problem is that ApiConfig is a second source of server settings. The address book fetch is moving from ApiConfig.key to ServerUrls.payloadKey and from ApiConfig.getBaseUrl() to ServerUrls.getBaseUrl(). The payment manager is moving from ServerUrls.appKey to ServerUrls.payloadKey. The new AppUtils.keyOf maps key type 2 to ServerUrls.payloadKey. If GroupClient keeps reading ApiConfig, group calls could reach a different host, or encrypt ids under a different key than the rest of the app, whenever the two holders drift apart. The fix is to point this class at ServerUrls.getBaseUrl() and ServerUrls.payloadKey, replacing the import, and leave everything else as it is.

I could route these calls through AppUtils.encryptByKeyType(2, ...) instead, since that is now the shared helper for key type 2. But it goes through CryptoUtil with ServerUrls.cipherIv, not through StringUtils.encrypt. I haven't checked that the two give identical output, so swapping the cipher path would be a behaviour change hidden inside a config move. Keeping StringUtils.encrypt with mode 2 and only changing where the key comes from keeps the wire format the same and keeps this step a pure rename.

Several behaviours must stay exactly as they are. The instance methods use this.baseUrl, captured once in the constructor, while searchGroup reads the base URL on every call. Both should now read ServerUrls.getBaseUrl(), but the timing difference between them remains. The URL is built by plain concatenation, so the base URL still has to end with whatever separator the endpoints expect. The password fields are still added only when TextUtils.isEmpty is false. The cancel call still encrypts the current user when userId is empty and the given user otherwise. createGroup still always sends "groupIcon", empty if the path is missing. The unused errorMessage in the constructor stays as it is for now.

Beyond this file, I need to find any other code that still imports ApiConfig, or reads ApiConfig.encryptKey or ApiConfig.key. If the holder is being retired, those users would fail to compile; if it stays, they would keep the mismatch. I should also confirm that ServerUrls.payloadKey holds the same value ApiConfig.encryptKey held. Otherwise every "muserId" the group endpoints receive would change, and the server might stop recognising users.

A test should capture the URL and parameter map handed to postRequest for a few representative calls, such as searchGroup, joinGroup with and without a password, cancel with and without a userId, and updateGroup. It should assert that the URL is ServerUrls.getBaseUrl() plus the endpoint. It should assert that "muserId", "addPwd" and "joinPwd" equal StringUtils.encrypt(2, value, ServerUrls.payloadKey), and match what the address book fetch sends for the same user id. Finally, it should assert that an empty password leaves its field out of the map entirely.